BackKeyListener's onKey is hard to read. It compares raw numbers where named key and action constants belong, and it carries an unused local and a leftover null-check call with an odd parameter name. Clean it up so the back-press behaviour is obvious and unchanged.

Right now onKey reads MainActivity.appReady into a local that nothing uses. It copies this.activity into another local and runs Intrinsics.checkNotNullParameter on it under the unclear name "this$0". Then it tests keyCode == 4 and getAction() == 0, with a comment explaining that these mean KEYCODE_BACK and ACTION_DOWN. None of that makes the logic clearer. The appReady read and the extra local do nothing, and the check only adds a dependency on kotlin.jvm.internal in a Java class.

I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, call finish() directly on the activity field, and drop the unused read, the check and its import. I'll keep the comment about acting only on the press. One difference: the check would have thrown if activity were null, and now finish() would throw a NullPointerException instead. That's probably fine, because the listener is built with its activity. The behaviour a test should pin down stays the same. Back ACTION_DOWN finishes the activity, back ACTION_UP does not, and every key returns true.